The command names the Android app uses for feeder requests don't line up with the request strings the device understands: get_device_state, get_wifi_networks and set_wifi_config. The app should name its commands after those wire requests, so that what it sends and how it handles replies are easy to trace and keep consistent.

FlightFeeder's response handler looks up each reply's command type and branches on CommandType.DEVICE_STATE, GET_WIFI_NETWORK and SET_WIFI_NETWORK. The device state reply is decoded as GetDeviceStateResponse, and the Wi-Fi list reply as GetWifiResponse. The set-Wi-Fi reply only clears the buffer before its own handling. Replies carry just a request_id, which commandMap maps back to a CommandType. I'm defining CommandType as a serializable enum whose SerialName values are the device's request strings, so each constant name should match its wire value: GET_DEVICE_STATE, GET_WIFI_NETWORKS and SET_WIFI_CONFIG. Keeping the old names on top of the new serial names would leave two vocabularies for the same command.

Renaming the when branches is enough here because the decoding logic stays as it is. Every other place that builds a command or puts entries into commandMap probably uses the old names as well and needs the same rename. The get_device_info entry is named UNUSED, which is unclear, and I'm leaving it alone. A test should serialize each constant and check its request string. It should also check that a reply whose request_id maps to GET_WIFI_NETWORKS still decodes as GetWifiResponse.